The APK manager screen still builds its list on our in-house adapter and item base classes (ItemAdapter and BaseFlexibleItem). Other screens, including the clipboard manager, home tools, the call assistant and the space image list, are moving to the FlexibleAdapter library. This screen should do the same, so the whole UI uses one list implementation. Afterward, the APK manager must behave exactly as it does today. Grouping into installed and not-installed, long-click on an APK, clean and install of checked items, and the clean-button size total must all work unchanged.

Right now ApkManagerFragment keeps an `itemAdapter` typed as `ItemAdapter<BaseFlexibleItem<?>>` and builds it in view creation from the `groups` list of `ApkInfoHeadItem`s with a null second argument. Almost every operation walks `itemAdapter.getCurrentItems()` and checks each element's type with instanceof. That covers the cleaning loop, `updateCleanButton`, the regrouping of installed and not-installed items, the progress calculation and `installNextSelected`, while the long-click handler instead fetches one element with `itemAdapter.getItem(position)`. In every one of these places the element type is written as `BaseFlexibleItem<?>`.

The need comes from the migration happening across the UI package. Item classes such as HomeToolsDelegate, CallAssistantItem and SpaceImageAdapter now extend `AbstractFlexibleItem` and take a `FlexibleAdapter` in `createViewHolder` and `bindViewHolder`. ClipboardManagerActivity holds a `FlexibleAdapter<AbstractFlexibleItem<?>>`. Once `ApkInfoHeadItem` and `ApkInfoItem` are moved the same way, this fragment's `BaseFlexibleItem<?>` element type and `ItemAdapter` field no longer match its items. This file then probably either fails to compile or relies on unchecked casts. I should confirm that the two APK item classes are part of the same migration before I rely on it.

I'll do a straight type swap rather than anything larger. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, retype the field, and construct it as `new FlexibleAdapter<>(groups, null)`. I'll also change every loop variable, the cast in `onItemLongClick`, and the `checkedItems` list in `installNextSelected` to `AbstractFlexibleItem<?>`.

I could keep a thin local wrapper named ItemAdapter over FlexibleAdapter, so this fragment stays untouched. I'm choosing not to: the neighbouring files reference the library types directly, and a wrapper would leave two names for one thing. Rewriting the loops against the library's own iteration or filtering APIs is also out of scope. The instanceof-based logic works and should stay identical.

The risky parts are the calls that must still exist on the new adapter. I need to check that FlexibleAdapter exposes `getCurrentItems()`, `getItem(int)` and `setItemLongClickListener(...)` with the semantics this fragment assumes. I also need the two-argument constructor to accept the `ArrayList<ApkInfoHeadItem>` `groups` plus a null listener, which depends on the generic bounds. If `getCurrentItems()` only returns visible items, or headers behave differently, the expansion state of the groups matters. Today the loops other than the one in `installNextSelected` read each `ApkInfoHeadItem`'s `items` list directly, not the flattened adapter contents, so collapsed groups are probably fine for them either way. I should still confirm it. `getItem(position)` on a long-click over a child row must still return the `ApkInfoItem` itself, not its header.

Beyond this file, `ApkInfoHeadItem`, `ApkInfoItem` and their view holders need the same base-class and signature change as the other items, along with any `SelectableItemHolder` constructors that take the adapter. The `ItemLongClickListener` wiring may also need a look. A test should show the following stays the same. The installed and not-installed groups populate as before. The clean button's total equals the sum of the checked `ApkInfoItem` sizes. Long-clicking an APK row resolves to that `ApkInfoItem`. `installNextSelected` collects only checked items. After cleaning, the removed entries are gone from their group.